MapUpdateAction leans on project-local helper classes, SetOps.minus and ArrayOps.asList, for plain collection work. The Kotlin standard library already provides the same operations, and other parts of the codebase use it. I want this class to use the library calls as well, so the code reads consistently and does not depend on one-off helpers. Map overlay cleanup and stop-marker filtering must behave exactly as they do now.

Right now the overlay refresh turns overlayIds into a set. It then asks SetOps.minus for the ids in mapViewController.pendingRemovals that are not in that set, and calls removeOverlay on each one. The stop filter keeps a marker when ArrayOps.asList over PICKUP, DROPOFF and MERCHANT_LOCATION contains its kind. Both helpers appear to do what SetsKt.minus and ArraysKt.asList do in kotlin.collections. CollectionsKt is already imported here, so switching to those calls adds no new dependency. It also matches the way ComposeHelpers and EnumEntriesList are moving to ArraysKt in the same sweep. I keep the argument order the helpers use, the source set first and then the set to subtract, so the receiver-first Kotlin signatures line up with no reordering.

One thing to check is that SetOps.minus returns a set that is independent of pendingRemovals, as SetsKt.minus does. Otherwise the later loop could be iterating a live view. I still need to confirm that. After this, SetOps and ArrayOps may have no callers left; I'll search before deleting them. A test should pin down that stale ids are removed, including "map-device-position" when no devices remain, and that only the three stop kinds pass the filter.